The Compose content lambdas and interfaces in app.core are typed against StateMachineApi, not the real Compose runtime composer. Code like SubscriptionButtonContent casts its composer argument to the wrong type. They should be typed as the actual composer, so the content calls line up with the runtime's API.

In SubscriptionButtonContent.invoke, the second argument is cast to StateMachineApi, and then its skipping state is read. This is the same composer that other content lambdas receive. Across the package, StateMachineApi stands in for the Compose composer. Its method names are unclear: getItem where a restart group is started, startGroup where a replaceable group is started, setValue and update where a remembered value is updated and apply is called. That mismatch is why the content calls do not line up with the runtime's API. The fix is to cast to androidx.compose.runtime.Composer and add the import. I prefer that over adapting StateMachineApi further, because the runtime passes its own Composer.

This file only needs the cast and the import. The rest of the lambda body probably keeps working once the calls resolve against Composer. That still needs a look, especially the skipping check and the masked-flag test described in the comment.

The shared interfaces and helpers need the same change: LayoutFactory, ComposableContentProvider, ComposableContent4, ContentMapper, FadeInFadeOutItem, LazyValueFactory, ComposeHelpers and TextInputHelper. Any remaining StateMachineApi users still need checking. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException. It should also confirm the skip path is honoured.